The sawmill procedure for large oak planks, like the other crafting procedures in the mod, is very hard to read. Almost every literal and coordinate is wrapped in a redundant `(int)` cast: slot numbers, stack counts, item metadata, and the x, y, z values passed to `BlockPos`. The logic is hard to follow and hard to review. Please strip this noise so the recipe checks and the slot updates read plainly. Apply the same cleanup to the sibling procedures. Behaviour must stay exactly the same: the same inputs consumed, the same output slot filled, and the same limits on when crafting happens.

Right now the procedure checks that slots 0 through 3 each hold oak planks (`Blocks.field_150344_f` with metadata 0), comparing both item (`func_77973_b`) and damage (`func_77960_j`) against a freshly built `ItemStack`. It then requires slot 4 to be either empty or under 61 with `MCreatorOakplankslarge.block` already in it. If that passes, it removes one item from each of slots 0–3 via `func_70298_a` and rebuilds slot 4 with the previous count plus 4. Every one of those steps repeats `new BlockPos((int) (x), (int) (y), (int) (z))`, casts integer literals like `(int) (0)` or `(int) (1)`, and wraps the output count in another `(int)`.

The casts on literals do nothing. `0`, `1`, `4` are already `int`, so `(int) (1)` is the same value and picks the same overload. The cast around `getAmount(...) + 4` is also a no-op, because `getAmount` returns `int` and so does the sum. The same is true of `func_70299_a((int) 4, ...)`. These can go without any risk.

The coordinate casts are the one place I need to be careful before dropping them. If `x`, `y`, `z` are already `int` in this procedure's signature, the casts are redundant and `new BlockPos(x, y, z)` resolves to the same int constructor. If they are doubles, removing the cast would switch to a different `BlockPos` constructor. That one probably floors rather than truncates toward zero, which would move the looked-up position for negative fractional coordinates. So I'll check how `x`, `y`, `z` are declared here and in each sibling procedure before touching those calls. I only drop the casts where the types make it a pure no-op; otherwise I keep the explicit conversion.

I'm choosing to remove casts in place rather than restructure the repeated anonymous `new Object() { ItemStack stack() ... }` blocks into a helper. A helper would shrink the file far more. But it changes structure, and the existing comment on slot 4 documents the current shape. The task also asks for behaviour to stay identical. Keeping the structure means each condition can be checked line-for-line against what it did before. The short-circuit order of the `&&`/`||` chain is untouched, and so are the `61` limit and the `+ 4` increment.

The same pattern appears in the other procedures: the big oak plank slab sawmill, the crafting template, the stonecutter for sandstone bricks, and probably more. I'll apply the identical cleanup there. Some of those files write the casts slightly differently, such as `(int) x` without parentheses or `(int) 1` instead of `(int) (1)`. The same reasoning applies, including the type check on the coordinates. Metadata arguments like `(int) (5)` or `(int) (2)` on the `ItemStack` constructor become plain literals too, which still selects the `(Block, int, int)` overload.

For testing, the meaningful thing to pin down is that crafting outcomes are unchanged. With four oak planks (metadata 0) in slots 0–3 and slot 4 empty, one tick should leave slots 0–3 each one smaller and slot 4 holding 4 large oak planks. With slot 4 at 60, the result should be 64. At 61 or more, or with a different item in slot 4, nothing should happen. A wrong metadata in any input slot should also block crafting. If any coordinate handling is touched, a case at negative world coordinates would confirm the same tile entity is read.